The DalteVan presenter still depends on the generic push contract and its view. That view uses older method names for the progress indicator and the error dialog. Other screens now share one vocabulary, setProgressVisible and showError, so this presenter is the odd one out. It should have its own DalteVan contract and view. Loading and error behaviour must stay exactly as it is.

DalteVanPresenter takes a PushView and implements PushPresenter. In loadDalteVan it calls view.loading(true) before subscribing. It calls view.loading(false) on both success and error. For an ApiException2 whose code is not a special code, it calls view.showErrorDialog(code, description). Errors that are not ApiException2 are dropped silently after the indicator is hidden. Other presenters such as BillingPlanPresenter and AddressListPresenter are moving to setProgressVisible, and TmsAlarmListPresenter to showError, so this one should match. It also should not be tied to the push contract, which probably carries more than this screen needs. I will switch it to a DalteVanView and to a DalteVanContract that declares only loadDalteVan(messageId).

I am not adapting PushView. A dedicated view keeps the contract small, and it matches the per-screen pattern used elsewhere. DalteVanView needs setProgressVisible, showDalteVan and showError. Whatever activity implements it must be updated, and I still need to check whether other callers rely on PushPresenter. The special-code branch and the silent drop of non-ApiException2 errors stay as they are. A test should check three things. The progress indicator turns on at the start and off on both success and error. showDalteVan receives the data. showError gets the code and description for a non-special ApiException2.